When the date-wish plan or history load is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and passed to the HTTP error handler as if it were a failure. Cancellation should propagate normally, and only real errors should reach error handling.

Right now the invoke body of DateWishMePlanStateSuspendLambda wraps the fetch in runCatching. The comment even says that runCatching catches cancellation as well, so every throwable, including CancellationException, reaches dateWish.errorHandler.handleHttpError. That breaks structured concurrency: a cancelled coroutine carries on as if the call had failed, and the handler probably shows an error or logs one for something that is not an error at all.

The smallest fix is to check in onFailure whether the throwable is a CancellationException and rethrow it before calling the handler. Every other failure still takes the path it takes today. I could replace runCatching with try/catch, but that would restructure the onSuccess chain for no gain, so I'll keep the current shape, import kotlin.coroutines.cancellation.CancellationException, and reword the comment to match. A test should cancel the collecting scope partway through the request and check two things: that handleHttpError is never called and that the coroutine ends as cancelled. A plain exception should still reach the handler.